When a saved card operation draft is loaded from the local cache, its security credentials come back empty, even though drafts carry them. Restored drafts should keep the credentials they were saved with, so resuming one does not lose that data.

Right now the method that rebuilds a draft from a cursor row decrypts each column in turn with AppUtils and encryptionSeed. That covers the amount, isDateChange, day and extraInfo. It then builds the CardTransactionOrder with a hard-coded null where the credentials go. So whatever the draft had for credentials is dropped on load. The payment and saving draft handlers have the same gap, so I am fixing all three the same way. I decrypt the "securityCredentials" blob with AppUtils.decryptStructure, passing the seed and SecurityCredentials.class, and hand the result to the constructor in place of null.

I still need to confirm that the write path actually stores that column and that the table schema has it. Older rows may lack the column or hold a null blob. I should check that getColumnIndex and decryptStructure handle those cases and yield null rather than throwing. A round-trip test should save a draft with credentials, reload it, and assert the credentials match. A second case should reload a draft saved without credentials and get null back.